The app-open ad helper's state flags have misleading names. `_isShowingAd` looks private but is set from outside. `isAdLoading` really means that an already-held ad was reported to the caller in this load cycle. Rename them so readers and tests aren't misled, with no change in behavior.

Right now `AdMobAppOpenAdHelper` exposes `_isShowingAd`, a public var with an underscore prefix that suggests a backing field. Writes to it come from `AppOpenAdFullScreenCallback`: true in `onAdShowedFullScreenContent`, false when the ad is dismissed. It is also reset in the application's config-reload path and read by the test and by `showAdIfAvailable`. `isAdLoading` is worse. It is set to true only when `isAdAvailable()` already holds an ad and `onAdLoaded` is called at once, which matches its doc comment about a held ad being reported and has nothing to do with loading.

I'll rename them to `isAdShowing` and `isHeldAdReported` rather than hide them behind accessors. These are plain objects-level vars touched from several classes, so a pure rename keeps every call site's semantics identical. Every reference has to move together: the callback, the reset block in `AdsApplication`, `showAdIfAvailable`'s guard, and the test assertions. The test should still pin that the showing flag goes true on show and false after dismissal, alongside `AdsConfig.isInterstitialShowing`.